Some comments in CachingRequest's parseNetworkResponse still use opaque short names like "parsed.E", "F3.a_2", "F3.i" and "o". The code itself uses Volley's real names, so these comments confuse readers. They should describe the code in the terms it actually uses, so the caching and error paths are easy to follow.

Inside parseNetworkResponse, the cache-stamping branch sets the entry's ttl to 30 minutes past currentTimeMillis. It then rewraps the result with Response.success, casting parsed.result to String. The comment above that call talks about "parsed.E", which is not a field anyone reading this code would find. The catch blocks for UnsupportedEncodingException and JSONException turn the exception into Response.error(new ParseError(e)). Their comment speaks of "F3.a_2", "F3.i" and "o", names that are unclear and match nothing in the code.

I'm only rewording the comments to say parsed.result, a ParseError inside an error Response, and parseNetworkResponse. Behaviour stays exactly the same, so no test needs to change. Other files probably have similar stale naming in comments, and those still need a look. A reasonable check is that the project still builds and that comment text matches the identifiers it refers to.